The generated variables adapters, such as the one for ProOnboardingBusinessInfoPageQuery, are unreadable. They import from packages like dc and zb and call methods like writer.I0 and b_2.d(..., false, 1, null), so it is hard to tell what they do. They should depend on the Apollo runtime API by its real names, and they must keep writing the same "input" variable.

Today the toJson of ProOnboardingBusinessInfoPageQuery_VariablesAdapter writes the key "input" through writer.I0. It then builds a wrapper with b_2.d(ProOnboardingBusinessInfoPageInput_InputAdapter, false, 1, null) and serializes value.input through it. The types come from dc and zb under names like f_2, g_2, a and v_2, and those names say nothing. I'll import the Apollo types under their real names but alias them to the existing short names. That way the class signature and the fromJson/toJson parameters stay the same in this file and in the sibling adapters. I'll also replace writer.I0 with writer.name and the b_2.d call with a direct ObjectAdapter(..., false) constructor.

The trailing "1, null" arguments look like a default-argument bridge. The sibling adapters call b_2.c or b_2.d with varying argument lists, and passing false explicitly makes all of them the same. The other variables adapters, such as FetchUserQuery, CancelBidMutation, CreateUserMutation and several pro and metrics adapters, need the same edit. A test should serialize a sample query and check that the output is a single "input" key whose object matches what the input adapter produces. The existing comment above the write still names writer.I0, so it needs updating too.